This interstitial activity and its sibling screens (open-ad loading, debug, history, guide language, language settings) no longer agree on how they plug into the shared host activity. Each overrides a differently named setup hook and leans on its own small helper layer for finding the content root, padding the status bar and hiding the navigation bar. This keeps the screens from building against a single host base class, and it spreads the same window behaviour across several near-duplicate wrappers. Every screen should use one lifecycle hook and one root-view helper. On resume it should hide only the navigation bar, revealed by swipe, on all API levels.

Right now NativeInterstitialActivity overrides initView(savedInstanceState). Its binding delegate finds the root through UiCompat.findRootView, and it pads the status-bar view with UiCompat.applyStatusBarInset. In onResume, when AdLoadChecker.isBlocked is false, it calls WindowBars.prepare on the window. It then picks ModernBarsController on SDK 30 and up, or LegacyBarsController with the decor view below that. After that it calls hideBars(2) and applyBehavior(). The open-ad loading screen does the same thing with differently named classes: EdgeToEdge, InsetsControllerApi30, InsetsControllerLegacy, setLimit(2) and reset().

The need comes from the host base class settling on a single hook, initViews(savedInstanceState), and a single place for view helpers, AppHelper. Each activity still overrides its own variant (initView, setupActivity, setupContent, setupScreen, setupViews) and calls its own root-view helper. So I am renaming the override and routing root lookup through AppHelper.getContentRootView, and the status-bar inset through AppHelper.applyStatusBarInset. The other screens need the same treatment. That includes moving the last HostActivity imports to base.HostActivity and matching getLayoutId and getRootView in the language screen.

For the bars, I could point these activities at some shared copy of the version-switching wrapper. But the AndroidX core library already does exactly that split internally. WindowCompat.setDecorFitsSystemWindows(window, false) plus a WindowInsetsControllerCompat built from the window and decor view covers both the API 30+ and legacy paths. I read the magic 2 as the navigation-bars type, so I hide WindowInsetsCompat.Type.navigationBars() explicitly. I probably map applyBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and that mapping deserves a check against the old wrapper before the wrapper goes away. The SDK branch disappears, so I should also check whether the Build import becomes unused.

Edge cases: the blocked path in onResume must stay a no-op, and the status bar itself must remain visible because only navigation is hidden. A test, ideally instrumented on one device below API 30 and one at or above it, should check three things after onResume: the navigation bar is hidden, the status bar is still shown, and the status-bar view is padded by the inset. It should also confirm that initViews runs, so the binding inflates and the close button appears.